The service updates list item and the detail screen still look up their text through the shared `Resources.strings` accessor. The rest of the module resolves strings from the app's own Android resources. The labels concerned are the routes and stops headers, the "details" action, the "more stops" count and the screen title. They should come from the app's Android string resources, so that this feature builds and is localized the same way as everything around it, and users see exactly the same text as before.

Today `ServiceUpdateItem` passes `Resources.strings.service_update_list_routes` and `service_update_list_stops` to `stringResource`, formatting each with a comma-joined list of names. The "details" button text uses `service_update_list_details`. `StopList` formats `service_update_list_more_stops` with `stopsDistinct.size - 3` when more than 3 distinct stops exist. The detail screen takes its sheet title from the same accessor. The goal is to source all of these from Android resources. Each lookup therefore becomes `R.string.<same name>`, with `app.meep.R` imported, and the keys and format arguments stay as they are. I could wrap or alias the old accessor instead, but the surrounding Compose code already calls `androidx.compose.ui.res.stringResource`, which takes an Android resource id. Pointing at `R.string` directly is the smallest and clearest step.

The logic around the lookups does not change. Empty route or stop lists still skip their section entirely, spacer included. The "more" count is still taken from the deduplicated list. The detail screen's other file needs the same import and title swap. I still need to confirm that every key exists under that exact name in the app's `strings.xml`, with matching placeholders (`%s` for the joined names, `%d` for the count), and that any translations moved across too. A Compose UI test should pin down that the routes, stops, details and "N more" texts render as expected. For example, with 5 distinct stops the count should read 2, and with 3 or fewer the "more" line should not appear.